Toasts pile up when the same message fires several times in quick succession, such as repeated error callbacks, retries or background events, so users see one identical message queued after another. Each repeated message should appear once instead of stacking, across every screen that reports errors or status this way.

Here `ToastUtils.show` is called directly, and each call probably queues another toast. In this upload path `onceFlag.getAndSet(true)` already limits the upload warning to once per flag. But flags differ, and the same warning can come from separate events. The same goes for network `onFailure`/`onError` handlers, `msgInfo` results and "loading, try again" guards across many screens. Repeated triggers there probably stack identical toasts.

Rather than change what `show` does for every caller, I'll add an opt-in `showDeduped` on `ToastUtils` and switch these call sites to it. Some callers may rely on every call showing. The helper has to cope with null or empty text, since `getMessage()` and `localizedMessage` can be null, and with different contexts showing the same text. A test should pin down three things: identical text twice in quick succession shows once, different text shows both, and the same text shows again once the earlier toast has gone.